The start-flow Robolectric tests still run under a plain Application because MyApplication was not available when they were written. Now that MyApplication is in place and initializes the downloader, these tests should run under the real application the manifest declares, so they exercise actual startup behavior.

StartFlowTest is annotated with @Config(application = Application.class), with a comment saying MyApplication does not compile yet. So Robolectric builds a bare Application instead of the manifest's one, and none of MyApplication.onCreate runs. That includes the AdsHelper setup, locale handling and now Downloader.initialize(). The override was only ever meant as a stopgap. Keeping it means the onboarding start flow is tested against an environment the app never actually runs in.

I'm dropping the annotation, the comment and the now-unused Application and Config imports, so Robolectric falls back to the manifest's application. DownloaderTest carries the same workaround and gets the same cleanup, since the downloader now depends on being initialized in MyApplication. The main risk is that MyApplication.onCreate touches Firebase remote config or ad setup, which may fail under Robolectric. I still need to check that the existing start-flow assertions about the next intent and dialogs pass with the real application bootstrapped.